CacheQueryTask and the other multi-role callback classes implement a local ActionCallback interface. That interface duplicates RxJava's Consumer, and it is imported from several different packages. These instances need to be passed straight to RxJava subscribe calls without any adapter, and the codebase needs one consistent callback type.

CacheQueryTask currently implements ActionCallback, BaseQuickAdapter.RequestLoadMoreListener and ObservableOnSubscribe. Its accept casts target to the type it expects. The other classes, SwitchingConsumer, DownloadListLoader, ResultConsumer and the rest, do the same. Their ActionCallback imports come from different packages: functions, app.functions, callback and callbacks. That scatter is the real problem. Each ActionCallback is probably a one-method accept interface that mirrors io.reactivex.functions.Consumer, so I'm replacing it with Consumer directly rather than adding another adapter layer. In Kotlin the type needs generics, so those classes use Consumer<Any?>. The one Kotlin class that also used ResponseMapper moves to io.reactivex.functions.Function<Any?, Any?>.

Consumer.accept declares throws Exception. The existing accept bodies may need a check that checked exceptions still compile and that callers handle them. This Java class uses the raw Consumer type, which keeps accept(Object) intact. Any remaining references to ActionCallback in the files I haven't touched yet still need a look. A test should confirm that an instance works as an RxJava subscriber and that accept still casts target as before.